In the second-hand housing fee calculator, the code that fills in the total price from area and unit price uses the one-letter locals m, d and i. That makes the formula hard to read and check. The names should say what each value is, and the calculation and its output must not change.

In FdFeiLvCalculatorActivity, when both esf_mianji and esf_danjia hold non-empty trimmed text, the handler parses each as an int. It stores them in m and d, computes i as m * d / 10000, and writes i into esf_zongjia. The logic is fine. The trouble is that a reader has to work out that m is the area, d is the unit price and i is the total. I'm renaming them to mianji, danjia and zongjia to match the widgets they come from and go to. The formula then reads the same as the field names. This is a pure rename and behavior stays identical.

The existing comment about integer truncation (90 * 15000 / 10000 = 135, 3 * 3333 / 10000 = 0) still holds, so I keep it. The rename doesn't touch how non-numeric or overflowing input is handled. A test would pin those same examples to confirm the output is unchanged.